DirectoryWatcher's event handling is hard to read. It masks events with a bare 4095 and triggers reloads through an oddly named static accessor on CleanerLiveData. The file should read plainly, with the named FileObserver mask and the renamed loadAllFiles entry point. Behaviour must stay unchanged.

Right now onEvent masks the incoming event with the literal 4095 before switching. That strips flag bits like the directory flag, so folder events still match MODIFY, CREATE, DELETE and DELETE_SELF. On the first three it calls CleanerLiveData.access$loadAllFiles(owner). CleanerLiveData is renaming that static method to loadAllFiles, and its coroutine plumbing is moving to named kotlinx types. The call sites here have to follow or the class won't compile.

For the mask I'm using FileObserver.ALL_EVENTS instead of the bare number, on the assumption that it covers the same event bits. That should be confirmed against the platform so directory-flagged events are not silently dropped. The comment needs to say the same thing. The DELETE_SELF branch stays as it is.

A test should check two things. A directory-flagged CREATE, MODIFY or DELETE still triggers a reload. DELETE_SELF still posts the empty list.